A platform user who has never logged in should be able to log in for the first time and be fully set up: its open user, login account and person record all created, not only a pre-existing account row. After choosing its platform building, the free token that user gets should log a fresh client in as that same user with that building. Today the live licence test only proves this for a hand-inserted shared account, so first-login provisioning goes untested and may fail.

Right now freeTokenLogsInAsTheOpenUserWithTheLicensedBuilding fakes the user. It deletes any wwyt_base_login_account row named Platform.ACCOUNT, then inserts one by copying admin's salt and password, with user_detail_id fixed to 1. It then fetches /pod/freeToken/get, checks the buildId is BUILD, and logs a new client with a fresh cookie manager in with it. That never runs the first-login path, so the open user and the person are never made by the real code, and the account points at admin's detail rather than its own.

I want the test to start from a platform user that only exists on the platform side. I'll register "pod2-first" with its password, licence and BUILD through Platform.building, log in, and assert that accountName in the response data equals the user name. Then Platform.chooseBuilding picks BUILD before asking for the free token, and the rest of the test keeps its current checks on the token's buildId, the new client's building list and the "local" deploy type.

Creating the person on first login exposes a constraint: BaseUser's CODE column is declared nullable = false, and the platform account's own person, inserted natively, has no code, so that insert would fail. I'll drop nullable = false and keep length 10. Cleanup must also widen, since the login now leaves three rows behind: the login account by user_name, the wwyt_base_user row by real_name, and the wwyt_base_open_user row by user_name. Otherwise reruns would no longer see a first login.